The global `AppGlobals.bdbListener` is typed against a stale listener interface. Its method names (`isAdFree`, `getThemeName`, `findBookById`) do not describe what callers actually do with notes, so the code misleads readers. Callers should go through a settings/notes type whose method names say what they do.

In this adapter's failure callback, the code reads `AppGlobals.bdbListener` into a `config.BdbListener` local. If the global is null it throws the uninitialized-property exception; otherwise it calls `isAdFree(str)`, with `str` replaced by an empty string when `code` is null. The call is there to drop the note identified by that code after the request fails, but the name `isAdFree` reads like a predicate and hides that side effect. `AppGlobals.bdbListener` is to be typed as `app.config.AppSettings`, so the old import will be wrong as well as unclear.

I'll switch the import and the local's type to `AppSettings` and call `deleteNote(str)`. I'll keep the null check and the empty-string fallback as they are. Other call sites move the same way: `ApiCallFunction` also goes to `deleteNote`, and there are renames like `getSortedNotes` and `saveNote`. Any file still importing `BdbListener` or `BdbEngine` probably needs checking. A test should confirm that a failed request calls `deleteNote` with the code, or with "" when the code is null.